"Play folder and subfolders" sometimes plays nothing. This happens when the first track sits in a subfolder that a scan has cached but whose listing is not loaded yet. The first available track should start playing and its folder should be shown, whether or not that folder was loaded before.

In the FOLDER_PLAY_MODE_FIRST_FILE_AVAILABLE case, I look up the parent folder of browserState.firstFile with findEntry(…, false). Today I only fall back to getFolderEntry when that lookup returns null. A details scan can leave a cached BrowseEntry for the subfolder that exists but has no audio files loaded. In that case tmpEntry is non-null, the check that follows finds audioFiles null or empty, and nothing plays. The cause is that "cached" is treated as "loaded".

I could add a separate loaded flag to BrowseEntry. Widening the fallback condition is simpler: I load the folder whenever the cached entry is null or has a null or empty audioFiles. The existing audio check after it stays as it is. A folder that really has no audio just gets loaded again, and the check still guards it.

A test should pin this down. It plays Alpha with its subfolders while an earlier load is pending, then puts an unloaded cached entry for Alpha/Deep in place. It should assert that Deep.mp3 becomes currentEntry, that playback runs, and that listEntry is Deep.